The "Next" and "List" labels on the success screen's buttons are drawn too small and sit slightly off on the button art. They should match the enlarged label text used on the other screens' middle buttons, so the game's buttons read clearly and look consistent.

Today both success-screen buttons call setExtraTxt with 20, 34, 24. "Next" is a MiddleButton added only inside a branch, probably when another patient follows. "List" is a MiddleButton at (430, 30) wired to handleBack. I'm not certain what each argument means. The last one probably controls text size and the middle one a vertical offset. The ok/quit buttons in the game screen's window use the same middle-button label values, and I'm moving those to 20, 36, 56 at the same time. The tool and item labels there also get larger last values; the tool labels keep their middle value of 44, while the item labels' middle value moves from 34 to 36.

I could change the values in one place, such as a default inside MiddleButton. But every caller passes its own numbers, and tool and item buttons use different ones. So I'm updating each middle-button call to 20, 36, 56 and leaving the helper alone. Both success-screen calls must change together, or "Next" and "List" will differ from each other. Only the label numbers change; the button positions and click handlers stay the same. This is mostly a visual check. A unit test can at most confirm that the label text on each button is still "Next" and "List".